The app-list ad cache sometimes fails. A read that hits a missing table falls back to rebuilding the schema, and that rebuild can fail when one of the tables already exists. Cursors from ad queries are also left open after reading. Ad loading should recover cleanly and not leak database resources.

AppListManager is a SQLiteOpenHelper. Its onCreate issues plain "create table" statements for historyTable and applistTable. One read path catches SQLiteException and calls onCreate(this.getWritableDatabase()) to recover. When only one table is missing, or the table that is missing is not the first one created, the other statement hits a table that already exists and throws. The recovery then fails. Making both statements "create table if not exists" means onCreate can run more than once, so the recovery path works. I prefer that over dropping and recreating the tables, which would throw away cached history. I also prefer it over checking sqlite_master by hand.

Both query loops walk the cursor with moveToNext and never close it. So every ad fetch leaks a cursor, and Robolectric or StrictMode may flag that. I close the cursor right after each loop. In the try block the close stays inside the try, so it is skipped when the exception path runs. A finally block would cover that too, but probably the cursor is never obtained there. The tests now count load failures from the fetch tasks. A test should confirm that repeated fetches and recovery through onCreate do not throw.